The generated model and utility classes do their parameter null checks and equality comparisons through an older helper class, while a parallel helper now serves the same purpose. Two helpers that do the same job invite drift: one may report a null parameter differently, or compare values differently, from the other. I want every call site, including TextWithLinkedEntitiesImpl, moved onto the one shared helper. Null-parameter failures and equals results should stay exactly as they are today, so callers see no change.

TextWithLinkedEntitiesImpl is a small value model holding a list of entities and a raw text string. Its constructor rejects nulls for both by calling Preconditions.checkNotNullParameter with argument positions 1 and 2. A comment there notes that equals and hashCode rely on both fields being non-null. Each of the field accessors (getOptionalBoolean, getImmutableList, getNullableEnum, getEnum, getString and the rest) null-checks the field-name string at position 2. getEnum and getNullableEnum also check the enum value at position 3. The name is never used to pick a field: the index alone goes to SimpleFieldAccessor or EnumFieldReader. equals compares both fields with Preconditions.areEqual.

The problem is not a wrong result in this class. The codebase now has a helper, Preconditions3, that offers the same checkNotNullParameter, checkNotNull and areEqual operations. Other classes are being moved onto it: TextAppTagSearchResultsConnectionImpl, MainThreadExecutor, PointerInputFunctionWrapper, ListKey and SocialContextFollowListFragmentConfig. That last one swaps its import of app.core.Preconditions for app.core.Preconditions3. If this class stays on the old helper, null-parameter failures could come from two different places. Any later change to message wording or equality semantics would also have to be made twice. I want this class to match its siblings.

I considered rewriting the checks with Objects.requireNonNull and Objects.equals, since the code's use is that simple. That would change the exception type or message that callers and tests may rely on. It would also make this class the odd one out next to the sibling models that keep a helper call. The lowest-risk route is a like-for-like swap of the class name. Every method name, every argument and every parameter position (1, 2, 3) stays as it is, and the order of checks in getEnum and getNullableEnum stays the same too: the name is checked before the enum value. The dispatch to SimpleFieldAccessor and EnumFieldReader is untouched.

The main thing to verify is that Preconditions3 behaves identically to Preconditions for the calls used here. checkNotNullParameter should throw the same kind of exception for the same position. areEqual should treat two nulls as equal and otherwise defer to equals, as the old one probably does. I still need to look at both implementations before relying on that. The constructor comment says the fields are non-null, so the null branch of areEqual shouldn't matter in equals here. Still, the helper is shared, and its null handling matters for callers like ListKey, whose label may be null.

Beyond this class, every other reference to the old helper has to move in the same pass, and any import naming app.core.Preconditions must be updated. I probably don't need an import change here if the class sits in the same package as the helper, but that needs a check. After the sweep I should search for leftover uses of the old name. Whether the old class can then be deleted is a separate decision.

A test should pin down unchanged behaviour. Constructing TextWithLinkedEntitiesImpl with a null entities list or null rawText should still fail with the same exception as before. Passing a null name to getString or getEnum should fail, and so should passing a null enum to getEnum. Two instances with equal entities and rawText should be equal, and differing in either field should make them unequal.